When a conversation row in the inbox is rebound to another conversation, as paging does, it keeps showing the partner name from its previous conversation until the new partner's lookup finishes. For a moment the row names the wrong person, which is misleading in a messaging app. Once the row is bound to a new conversation, it should show no partner name until that conversation's own partner is known, and never the former partner's name.

The existing test only checks that a rebound row does not end up showing a stale partner once the lookups settle. It binds the row at position 1 to position 2 (Marta's conversation) and back to 1, then waits for "Luis@1" among the recorded names. It never looks at what the partner TextView holds right after the rebind, before the new lookup lands. Today the bind probably leaves the old text in place and lets the async partner lookup overwrite it later, so Luis stays visible while Marta's name loads. I intend for binding to clear the partner name as it starts, so the view is blank until its own result arrives. The same binding code should also ignore a lookup result that belongs to a conversation the row no longer shows. Those changes are in the adapter or view holder, not in this test.

In the test I first wait until row 1 actually shows "Luis", so the stale-name case is real and not just a row that was never filled. I keep a reference to the partner TextView and assert that its text is "" straight after binding it to position 2. That pins the synchronous clearing. The later loop still checks that no former partner shows up after the lookups land. Because later inbox syncs may rightly rebind the row to Marta's conversation, the watcher records each name with the row's layout position.